The DateUploadPlaceActivity test class still carries internal "Job 10" labels: a class Javadoc reading "Job 10: DateUploadPlaceActivity." and a test method name prefixed with "job10_". These tracking numbers mean nothing to readers. The test should be named only for the behaviour it checks.

DateUploadPlaceActivityTest opens with a one-line Javadoc, "Job 10: DateUploadPlaceActivity.", which adds nothing beyond the class name. Its test method is called job10_theCroppedCoverShowsAndABodyPhotoGoesAfterTheTypedTextAndIsRemovedBy102, which mixes a work-item number into an otherwise descriptive name. The number does not help anyone reading the test or a failure report. I'm deleting the comment outright rather than rewriting it, because the class name already says what is under test. I'm also dropping the prefix from the method name and keeping the rest of the name as it is.

This is cleanup only. The method body, starting with DateTests.login(1) and the Robolectric activity setup, stays the same, so nothing about what the test checks changes and no new test is needed. JUnit picks tests up through @Test, so renaming the method does not affect discovery. Other test files probably carry similar "Job N" prefixes and comments, and I'll check them so the naming stays consistent across the suite.